The app's data-binding mapper cannot turn a binding root tag such as "layout/<name>_0" back into a layout id, and it gives no names for binding variable ids. Binding to views that are already inflated, and reporting which variable changed, therefore do not work. Both should work for this app's own layouts.

Today the mapper has a static LAYOUT_IDS table that maps R.layout ids to small integers, up to 22, and it lists the library's base adapters mapper as its one dependency. It has nothing that goes from a root tag back to a layout, and nothing that names a variable id. I could keep a separate table from strings to ids, but it would drift from LAYOUT_IDS. Instead I take the name between "layout/" and "_0", look up the matching field on R.layout by reflection, and accept the id only when LAYOUT_IDS has a positive entry for it. That way LAYOUT_IDS stays the single source of truth.

Edge cases: a null tag, a wrong prefix or a suffix other than "_0" returns 0. A name with no R.layout field throws a ReflectiveOperationException, which I catch and turn into 0. A layout that exists but does not belong to this mapper also gives 0. That last case only works if LAYOUT_IDS.get returns 0 for a missing key and not null, so I need to check its type. For variable ids, 0 is "_all" and 2 through 11 are each binding's "viewModel". I still need to check that these ranges match the ids the binding classes use. Tests should cover a tag round trip for a known layout, an unknown name, null and malformed tags, and the ids 0, 1, 2, 11 and 12.